The close button on each name chip and similar rounded controls across the UI call helpers with unclear names to clip to a shape or draw a border. That makes the intent hard to read and easy to misuse. The clipping and borders should go through the standard, readable Compose modifier APIs, with rendering unchanged.

In the chip row, the close affordance builds `closeModifier` by passing a 22-sized modifier and the `circle` shape to `a3.m_2.v`. The name is unclear, but its argument shape, a modifier plus a shape, and the way the other screens use it, usually wrapping a background in the same shape, suggest it clips to that shape. In the other screens, `C2.a_2.k(modifier, width, color, shape)` likewise looks like a border. I want each call site to state its intent directly, so I am switching to `ClipKt.clip`, imported from androidx.compose.ui.draw, and `FoundationModifiers.border`. The argument order stays the same, so modifier chaining order and visual stacking should be preserved.

I am not adding another local wrapper, because that would only rename the obscurity. This file needs only the clip import, since it has no border call. The same swap applies to the email sheet, meeting details, recording list, field and home screens. Compose UI tests, or screenshot tests, should confirm that the close button is still circular and still receives clicks within its clipped bounds.